The service layer still calls the old configuration-lookup and network-check helpers. The project is replacing them with renamed ones, and every service should use the new helpers so the old ones can go. The services should behave exactly as before: the same offline check, the same "hiCDMACommonAPI" endpoint and the same error callbacks. The activity service also has no way to ask the server whether a member has already registered their contest identity information. Screens need that answer before they send a user into the registration flow.

Every method in ActivityService follows one shape. It first asks NetUtil.checkNet whether the device is online, and if not it calls whenNetUnuse and returns null, so no request is built. Otherwise it creates an HttpRequester and a fresh Parameter list, and reads the endpoint with APIUtils.getInstance().getValueByKey("hiCDMACommonAPI"). It adds a "method" parameter plus arguments, sends a synchronous POST and parses the reply. Any exception goes to whenNetTimeout. TuanService, TuanGoodService, ValidateCodeService and ServiceNodeServer use the same two helpers the same way.

The need is mostly mechanical. The helpers are being renamed to ConfigUtil with getProperty, and to NetworkUtil with isNetworkConnected, and the other services move to the new names together. If ActivityService keeps importing APIUtils and NetUtil, it blocks removing them and leaves two names for one job. I will swap the imports and every call site in place. I considered a small local wrapper so the rename touches one spot, but the code calls the helpers inline in every method and the sibling services do the same. A wrapper here alone would make this file the odd one out. The semantics stay the same: a negated connectivity check guards the request, and the same "hiCDMACommonAPI" key is looked up. The comment about the check running before any request is built still holds.

The second part is a new query that checks whether a member has registered contest identity details. I will write it in the same shape as its neighbours so callers treat it like them. It does the offline check, builds a POST to the common endpoint with the method name and "memberId", and returns the "returnVal" field through JsonToBeanUtils.processJsonToValue. Most methods here pass a string literal as the method name. For this one I plan to use a method-name constant, which probably belongs on the APIService interface. I still need to confirm that the constant is declared there, or add it, before this compiles.

Edge cases follow from the shared pattern. The method returns null when offline, when the request throws and when parsing fails. A caller cannot tell "not registered" apart from "couldn't ask" by the return value alone, and has to rely on the callback having fired. syncRequest blocks, so like the other methods it must not run on the main thread. I don't know how a null memberId ends up in the request. That depends on Parameter and HttpRequester and needs a look, but nothing here guards against it, in keeping with the other methods.

Beyond this class, I need to check that ConfigUtil and NetworkUtil exist with those exact method names. I also need to search the rest of the project for remaining APIUtils or NetUtil references, because the old helpers can only be deleted once no file uses them. The new query needs a caller in whichever screen drives contest registration.

For tests, the offline path should call whenNetUnuse, send no request and return null. The online path should read the URL through the config helper under "hiCDMACommonAPI" and post "method" and "memberId". A reply carrying "returnVal" should come back as that string. An exception from the requester should trigger whenNetTimeout and yield null. One renamed method should also get a check that its URL and offline handling are unchanged, since the rename is where a regression would hide.